The OD status screen has two bugs. First, when I delete my last OD request the list doesn't clear: the server sends back an empty list, but the deleted row stays on screen. Second, in the edit dialog the total-day count is wrong. It ignores the start date shown in the dialog and uses whichever start date was last picked, or 0 if none was. It also counts one day short, so a single-day OD (same start and end) can't be submitted. The count should match the apply form, including both the start and end days.

When the status list loads, the fragment parses the response into OdStatusList and swaps in the new rows only when getOdStatuslistmains() has a non-zero size. An empty reply is skipped entirely, so leaveStatusArrayList and the adapter keep the stale rows. Deleting the last entry is exactly the case where the list becomes empty, so it never disappears. Gating on null instead still protects setUplist() from a missing field, while letting an empty list replace the old data. I still need to check that setUplist() handles an empty list correctly.

In the edit dialog, the end-date picker computes dayscalutuation(fromdate, todate). fromdate is a field that is only set when a start date is picked. It is not set from the value the dialog pre-fills into edit_from_date, so it can be stale or empty. Reading edit_from_date's text ties the count to what the user actually sees. The result also excludes one endpoint. The task says the apply form counts both ends, so I'll add 1 here too. I could set fromdate when the dialog opens, but reading the field directly is simpler and can't drift out of sync.

After adding 1, the submit check (a count of 0 or less is rejected) only trips when the end date is before the start date. Same-day requests now give 1 and go through, so I'll reword that comment to match. Tests should cover three things: deleting the last OD leaves the status list empty, a same-start-and-end edit shows 1 and submits, and editing the end date without touching the start uses the start date that the dialog shows.